The SMS management screen's option to pay for a recharge of SMS or voice notices from the wallet balance does not build. The wallet-pay page still refers to view fields and helper methods that its layout binding, countdown timer and component builder no longer offer. I want the page working end to end again. It should show the manager's phone and the amount with two decimals, load the image code, and send the SMS code once the image code passes. Confirming with that SMS code should complete the recharge. Stations rely on this to top up notices without leaving the app.

The wallet-pay fragment reaches its views through single-letter binding fields: d, m, k, l, f, e and c. The binding class for this layout exposes descriptive names instead, such as avatarImage, titleText, accountInput, amountInput and confirmButton. The fragment also calls setOnFinishListener on CodeCountDownTimer and ComponentBuilder.create(). The timer probably names its finish hook setOnFinish now, and the component builder is probably obtained with builder(). These mismatches are why the fragment fails to compile, and they block the whole flow.

I need to map each old field to its role in the code. d receives the decoded image-code bitmap and refreshes the code when tapped, so it becomes avatarImage. m is the view the countdown writes into and the one whose throttled clicks call submitRecharge, so it becomes titleText. f is read as the typed image code in submitRecharge, so it becomes accountInput. e is read as the SMS code in submitWithSmsCode, so it becomes amountInput. c carries the confirm click, so it becomes confirmButton. Several of these names don't describe their roles well; it is unclear why the image view is called avatarImage. Still, I would rather match the binding as it stands than rename views in the layout as well.

The binding has no fields yet for the two text labels that show adminPhone and the formatted money. Those labels need new fields in the binding, added alongside its constructor assignments, with the fragment using them. The binding's own comment warns about a specific risk. confirmButton and submitButton share a type, and so do accountInput and amountInput. Swapping either pair would still compile, so the compiler won't catch a wrong mapping. I have to check each one by what the code does with it, not by the name. Putting the image code and the SMS code in the wrong inputs would send each value to the wrong request while still building.

The behaviour around these views stays as it is. The countdown is created once, runs for 60 seconds with a one-second tick, and refreshes the image code when it ends. The money label keeps its "%.2f" format. The clicks on titleText keep throttleFirst of one second, and the phone validation and empty-SMS-code toast are untouched. The view model behind this page probably needs a look too. The page must answer showGraphCode, onSmsCodeSent, the recharge success and the three error callbacks. It needs the image-code, verify and wallet-recharge calls against the app's base URL.

A test should drive the real flow against a stub backend, starting from a station whose wallet income balance holds a known amount. It should open the SMS management screen, navigate to this page and wait for graphCode to arrive. It should then type the server's image code into accountInput and click titleText, and wait for the SMS code to be issued for the depot. Finally it should type that code into amountInput and confirm. This checks that each input reaches its matching request, and that the recharge lands and the balance drops.